The composable lambdas cast their composer argument to the concrete ComposerImpl class. That ties them to one implementation and fails for any other Composer passed in. They should accept any Composer, so that this UI code works with whatever composer the runtime supplies.

In UserProfileComposable, the body takes composerArg and casts it straight to ComposerImpl before calling shouldExecute, rememberedValue and the rest. Other lambdas do the same: SelectionActionsLambda, HomeRoomLambda, ComposeContentWrapper, and the Kotlin ListItemContent (including its dirtyFlags helper parameter). Nothing in these bodies needs more than the Composer interface. If a different Composer arrives, the cast throws a ClassCastException before shouldExecute runs.

I'll cast to Composer instead and drop the ComposerImpl import in each file. I'm not dropping the cast altogether, since the lambdas receive the composer as Object. The skip conditions, such as (changed & 0x11) != 16 here, stay exactly as they are. Before finishing, I need to confirm that every method called on the composer, shouldExecute included, is declared on Composer. I also need to search the remaining files for leftover ComposerImpl casts. A test should run one of these lambdas with a non-ComposerImpl Composer and check that it composes and skips as before.